The Javadoc on the CaptionLabelProxy constructors names parameters that don't exist: address and progId on the DCOM constructor, clsid on the object-wrapping one. Javadoc tooling flags these, and readers get a misleading description. The documented names should match the real parameters.

The constructor taking (java.lang.Object obj, java.lang.String iid) documents its second parameter as clsid, so the tag points at nothing. The DCOM constructor documents address and progId. From the tags I am about to write, its real parameters are probably clsid and host, followed by authInfo, but I want to confirm that against its signature. The cause is plain drift between the comments and the parameter names. The fix is to rename the @param tags to the actual names rather than touch any signatures. Renaming parameters would be riskier and gains nothing.

The same mismatch exists in CaptionLabelsProxy, and probably in other generated-style proxy classes, so I will fix those the same way. The description texts ("The address to connect to", "The program id") no longer fit the new names either and still need a look. To check the result, I will run javadoc with doclint on these files and confirm it reports no unknown-parameter warnings.